On the tablet subject wall, the months fetched for a year sometimes end up under the wrong year. This happens when the user expands one year and then expands or selects another before the first response arrives. The list of months is attached to whichever year is selected when the result is handled, not to the year it was requested for. Each year group should always show its own months, whatever order the user taps in and however slowly responses come back.

Right now onRequestFinished builds a fresh pendingMonths list and posts monthsLoadedMsg to uiHandler. handleMessage then assigns pendingMonths to monthGroups.get(selectedGroup).children. selectedGroup is a field that changes with user interaction, and pendingMonths is a shared field. So by the time the message is handled, both may describe a different year than the response. A second response can also overwrite pendingMonths before the first message runs.

I want the message to carry its own payload. I'll put the list in message.obj and the index of the target group in message.arg1, and both are fixed in onRequestFinished. To find that index I'll read the year from the first DateRange in the list. Then I'll scan monthGroups for the header whose monthName is null or empty, which marks a year header, and whose year matches. I'm not snapshotting selectedGroup at request time, because that would mean changing the request path. Deriving the target from the data is reliable as long as every returned month carries its year. Most likely it does, but that still needs a check.

Edge cases: an empty list or no matching header gives -1, and handleMessage skips the assignment but still clears pendingMonths and notifies the adapter. I keep clearing pendingMonths for now, although it no longer feeds the handler. A test should expand year A, then year B, deliver A's response last, and assert that A's group holds A's months and B's group is untouched.